The push-subscription query callables still use the project's own database, query-handle, cursor-query and column-index helpers. Everything else around them talks to Room: DAOs like the tracking-event one already build `RoomSQLiteQuery` objects and call Room's database API. Because of this split, the abo loader in this file cannot take the queries the rest of the persistence code produces, and it depends on wrapper code that has to be kept in step with Room's real API. I want this callable to accept a Room query and run it directly against Room, with unchanged results, so the duplicate wrappers can be retired.

Right now `AboQueryCallable` keeps a `JourneyDataSource` and a `DbHandle`. Its `call()` reads `dataSource.database` as a `Database`, opens a transaction, and runs the handle through `CursorUtils.query(database, this.query, true)`. It then looks up thirteen columns with `ColumnIndex.getOrThrow`, from "reqParams" through "notifyInitialDelay". After that it fills an `ArrayMap` of abo id to push-event lists, so the events can be loaded in one pass. The logic is fine. The trouble is that its types and helpers belong to a thin local layer over Room, while the surrounding code is moving to Room's own `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`.

These are one-to-one substitutions, so I'll replace them directly rather than add an adapter. `Database` becomes `RoomDatabase`, and `DbHandle` becomes `RoomSQLiteQuery` in the field and in the constructor parameter. `CursorUtils.query` becomes `DBUtil.query` with the same three arguments. `DBUtil.query`'s third argument decides whether the cursor is copied into memory. Keeping `true` here matters because the cursor is read inside an explicit transaction and the events are loaded afterwards. Keeping the local wrappers as facades is the obvious alternative, but that keeps two APIs alive and blocks removing them later.

The column lookups need care. This class uses the "or throw" variant, so I map it to `CursorUtil.getColumnIndexOrThrow`. That keeps the fail-fast behaviour when a column is missing from the result set. The sibling `ConnectionPushAboLoader` uses the lenient `indexOf`, and there it maps to `CursorUtil.getColumnIndex`, which returns -1. I must not mix the two up, or a schema mismatch would turn from a crash into silently wrong data, or the other way round. The column-name strings stay exactly as they are.

Everything else stays as it is. That covers the transaction bracket, the `ArrayMap<String, ArrayList<PushEvent>>` collection, and the rest of the row mapping. I'll add the four `androidx.room` imports next to the existing `androidx.collection.ArrayMap` import.

The other pieces have to move together with this file. Every caller that builds an `AboQueryCallable` must now pass a `RoomSQLiteQuery`. That probably means the DAO methods in `JourneyDataSource` acquiring their statements with `RoomSQLiteQuery.acquire(sql, argCount)`, as the tracking DAO does, so that still needs a look. `JourneyDataSource.database` must be typed as `RoomDatabase` for the assignment to compile. Some sibling loaders still call `ColumnIndex.getColumnIndexOrThrow` or `ColumnIndex.getIndex`, so `ColumnIndex` can't be deleted until those are converted too.

A test should run this callable against an in-memory Room database holding a few abos and their push events. It should check that each abo comes back with the correct events and that every field, including `endDate` and the notify fields, round-trips unchanged. A second test should run a query that leaves out one of the required columns. It should assert that `IllegalArgumentException` is thrown, which pins down that the throwing lookup was kept.